The cloud disk screens are full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (LinearLayout), (MaskView) and even (View). The IDE and lint flag each one as a redundant cast. This adds noise to the view-binding code in NextActivity's initView, its long-click popup and its upload dialog, and the same pattern appears across sibling activities and adapters. I want these lookups written without the needless casts so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly as it is.

Today NextActivity binds its views in initView by calling findViewById and casting every result to the field's declared type. That covers llSort, tvMultiSelect, tvFiltrate, divider, tvSort, mask, swipeRefreshLayout, rcvFileList, maskView, llFooter, tvDeleteFile, tvAllSelect and tvMoveFile. The popup built for a long-pressed file does the same when it calls popupView.findViewById for the menu RecyclerView, the thumbnail ImageView and the three TextViews for name, size and upload time. showUploadDialog also casts the rcvUploadFileList lookup on the inflated dialog view. Some casts do nothing even in principle. divider and mask are cast to View, and View is already the base return type.

These casts are flagged because findViewById on both Activity and View is declared generically, returning a type parameter bounded by View. The target type is inferred from the assignment, so spelling the type out a second time adds nothing. The project probably compiles against an SDK level where that signature applies, and I should confirm it in the module's build configuration. If it did not, removing the casts would stop the code compiling, so a clean build is the real check.

I am only deleting the casts. I am not moving to view binding, data binding or a butterknife-style helper, even though the repeated findViewById blocks across these activities suggest one. That would touch layouts, build setup and every screen's lifecycle, and that is a much larger and riskier change than fixing a warning. Keeping the same calls in the same order means the shape of initView and the popup and dialog setup is unchanged. The click listener wiring right after the lookups is untouched.

Behaviour at runtime should be identical. With the generic signature, the compiler still inserts a checkcast at each assignment site, so a layout ID pointing at the wrong widget type still fails with a ClassCastException where it did before. Inference needs a target type. Every call here is assigned straight to a typed field or local, including the custom MaskView field, so inference has one. A call used inline, such as a chained method call on the result, would need a type witness instead, but none of these are used that way. The generic method returns null for a missing ID exactly as before, so null handling does not change.

The same cleanup belongs in the sibling classes that share this pattern so the module stays consistent. DepartmentDiskActivity and FileListActivity have near-identical initView blocks, and DepartmentDiskActivity has its own showUploadDialog. FileItemLongClickMenuAdapter and FileFilterOptionAdapter cast inside their ViewHolder constructors, and MainActivity casts its RelativeLayouts, LinearLayout, TextView and LoadingView. Some of those files already assign divider or mask without a cast, but those are plain View fields, so that does not confirm the uncast form compiles for the narrower types in this module. It would also be worth searching the rest of the project for any remaining casted lookups so the lint warning is fully cleared.

There is no new logic to unit test. The meaningful checks are a successful compile and a lint pass with no redundant-cast warnings left in these files. After that, a quick manual smoke run should open the file list, long-press a file to show the menu popup with its thumbnail, name, size and time, and start an upload to show the dialog list. That confirms every binding still resolves to the right widget and nothing throws during inflation.